The camera detail screen's activity and its message handler use field names that don't match what the fields hold. The LED switch is called `letSetToggle`. The thread that unregisters push is `infoThread`. The thread that removes the device from the account is `tokenThread`. The firmware download-count and upgrade threads are `resourceCleanupThread` and `deviceInfoThread`. In the handler, a loop variable named `activity` hides the `activity` field. This makes the delete, LED and upgrade flows hard to follow and easy to break. I want names that say what each thing does, with no change in behaviour.

Today `DetailMessageHandler` reaches into the activity for several threads and a toggle whose names point the wrong way. In case 10036 and the case after it, it starts `tokenCheckTask` on `tokenThread`, but that work drops the device. The flow begins in `DeleteConfirmListener`, which starts a `RegisterPushRunnable` with `PushAction.UNREGISTER` on `infoThread`. The LED success and failure cases flip `letSetToggle`. The firmware branch shows the upgrade dialog or the latest-version tip only when `resourceCleanupThread` and `deviceInfoThread` are both null. `StartThreadsClickListener` actually fills those two with the download-count runnable and `upgradeStarter`. In the activity-closing loop, a local named `activity` shadows the handler's field. A comment is the only thing warning that the `startActivity` after the loop still uses the field.

I'm renaming rather than adding more comments, because the comments are already doing the work the names should do. The new names are `ledToggle`, `unregisterThread`, `dropDeviceThread` with `dropDeviceTask`, `downloadCountThread` with `downloadCountRunnable`, and `upgradeThread`. In the loop I'll use `iterator` and `openActivity`, so nothing is shadowed and the warning comment can go. I'll also rename the parameters of `showLoading` to `noteId` and `cancelable`. The second one decides whether the cancel button shows, and on the first call it is also passed to the dialog's constructor, so `isFirmware` misleads. I'm keeping the layout id `tb_let_set` as it is, so the layout doesn't need to change.

Behaviour must stay identical. The null checks keep the same meaning. Case 10036 still starts the drop-device thread only when none exists, and otherwise calls `resetState`. The firmware branch still checks that both the download-count and upgrade threads are null. `resetState` has to clear the renamed fields, exactly as it clears the old ones today. The LED handling keeps its flip-back on failure and its set-from-`msg.arg1` on success. Every place that touches these fields moves together: the activity, the two listeners, the LED tests and this handler. `DeleteConfirmListener`'s comment about the thread not being cleared there needs the new name too. The snap and wifi screens have similar unclear names that are probably worth renaming in the same pass.

For tests, the existing LED tests should only need the field renamed. They should still show that turning the LED off sends isEnable 0, that the new state survives reopening the screen, and that an offline camera flips the switch back and shows the `set_led_fail` toast. If they pass unchanged apart from the name, that supports the claim that this is a pure rename.